The flyback converter calculator ignores what the user enters. Whatever mode, input voltage range, output voltage, output current, ripple, duty cycle or switching frequency is typed in, the results always match one fixed 37–57 V to 5 V, 2 A DCM design at 200 kHz, with a fixed turns ratio and inductance. The reported MOSFET ripple current is also wrong: it comes out as RMS minus valley rather than peak minus valley. The calculator should design from the user's inputs (Fsw in kHz, dImax and DC in percent) and report a correct ripple figure.

Today `calculate` never reads the `DataMap` it receives. It sets `mode` to DCM and loads constants: 37 and 57 V input, 5 V out, 2 A, 0.4 ripple ratio, 0.5 duty, 200e3 Hz. The ripple limits are hard-coded as 37.0·0.01 and 5.0·0.01. `computeTable` then sets `primaryTurns`, `turnsRatio`, `magnetizingInductance` and `primaryInductance` to fixed numbers, 6.727 and 7.778e-5, before it calls `calculateDesign`. Every result is therefore the same sample design, whatever the user enters. The constructor's comment even says the default texts match what `calculate` assigns.

The fix in `calculate` is to read the entries by key: "M" as the `FlybackMode`, plus "Vinmin", "Vinmax", "Vout", "Iout", "dImax", "DC" and "Fsw". The percentages need dividing by 100 and kHz multiplying by 1e3. The ripple limits should then follow `vinMin` and `vout`. Reading doubles from the map can fail, so `calculate` will declare `AnalysisException`. I still need to check that the `Analysis` interface's `calculate` allows that checked exception, and that every caller handles it. `diodeVoltage` stays at 0.5 because it is not a user input.

In `computeTable`, the fixed numbers have to come from the design equations. The turns ratio is the one that reaches the chosen maximum duty at `vinMin`: vinMin·D/((vout+Vd)·(1−D)). With the defaults this gives 37·0.5/(5.5·0.5) = 6.727, the old constant. For the inductance I considered one formula for every mode, but the modes size it differently. In CCM, the ripple is set as a fraction of the input current at `vinMax`, so Lm = Vin·D²/(fsw·dImax·Iin), with D taken from `computeDutyRatio(vinMax)`. In the other modes, the current should just reach zero at `vinMin`, so Lm = Vin·D²/(2·Iin·fsw). In DCM the duty itself depends on Lm, so I use `dcmRatio` as the maximum duty there instead of calling `computeDutyRatio`. With the defaults this gives 77.78 µH, again the old constant. `primaryTurns` and `primaryInductance` just mirror the computed values, as before. `turnsRatio` must be assigned before `computeDutyRatio` is called, since the duty probably depends on it.

Separately, `updateMaxima` sets `mosfetRippleCurrent` to `primaryRmsValue - primaryBoundA`. Ripple is peak minus valley, so it should use `primaryBoundB`, the same bound that feeds `mosfetPeakCurrent`. The Javadoc says "RMS minus valley" and needs the same correction. The rule of updating the ripple only when the RMS rises stays as it is.

There are some edge cases. A DC of 100 % makes the turns-ratio denominator zero. A dImax of zero, or a zero output current, zeroes the denominator of the CCM inductance formula. If "M" is missing, `mode` stays null and anything that switches on it will fail, which is why `calculate` must still run first. Whether the input layer already limits these ranges needs a look; otherwise the results become infinite. The unit conventions also have to match what the entry fields present, which is why the comments now state kHz and percent.

A test should feed the old default inputs (DCM, 37, 57, 5, 2, 40 % ripple, 50 % duty, 200 kHz) and check that the turns ratio is about 6.727 and Lm about 77.78 µH, so behaviour at the defaults is kept. It should also check that changing an input, such as Fsw or Vinmin, changes these values, and that a CCM case uses the `vinMax` formula. Finally, it should assert that the reported MOSFET ripple equals peak minus valley at the worst-case RMS point.